The debug consent screen colours its boolean values (isAcceptAllConsent, isRejectAllConsent, isUserPremium, isUserPure) with a one-off theme colour, valueText. It doesn't match the rest of the app. The design-system palette is being cut down to a small set of semantic roles, and this item has to move along with the other consent rows. Otherwise it falls behind on the old names and no longer follows the shared text styling.

In ConsentStatusItem, each row is built as an annotated string. The label ("isAcceptAllConsent: " and so on) is drawn in MaterialTheme.colors.onSurface. The value, read from state.value cast to ConsentData, is drawn in CyreZaTheme.colors.valueText. The theme's colour set is moving to semantic names. The sibling IABTCF items are switching their value colour from body to textPrimary. The status items are moving from positive/negative to successColor/errorColor. The new SmallTitle helper uses textSecondary. valueText is probably one of the names being retired, so this file has to stop using it.

For these four values I pick textSecondary rather than textPrimary. The values are short flags next to a label, not the main text of the row, so a secondary tone fits. It's also the role the new design system gives to subdued text. I could have mapped true/false to successColor/errorColor the way AdjustStatusItem does. That would change what the screen means, though, and it goes beyond a rename, so I leave it out. The labels stay on MaterialTheme.colors.onSurface. The four values are still read through state.value and stringified the same way, so recomposition behaviour stays the same. I still need to check whether valueText has other users before it can be dropped from the colour class. A screenshot or UI test should confirm that every value span resolves to the textSecondary colour.